Building a simple list-picker dialog is copied in several report and record fragments. Each copy builds the dialog_listview layout and attaches an AdapterList by hand. Pickers should be built one shared way so they look and behave the same and fixes land once.

Today FragmentReport has a package-level showList(items) that builds the dialog_listview layout through customDialog.buildDialog and sets an AdapterList on the listView. FragmentRecord has its own showList that repeats the same steps and then sets a click listener. FragmentReportByDate calls the report version in onAccountClick and onPeriodClick, and the other report fragments call it too. The list-building job belongs to the custom dialog helper, not to each fragment base class. So I'll give customDialog a buildListDialog(items) and have every caller use it. Keeping showList in each base class would leave two copies of the same logic.

In this file only the two call sites change. Each still finds R.id.listView on the returned dialog and sets a ReportDateItemClickListener with index 1 for accounts and 0 for periods. The "all accounts" entry still goes in first. Once no caller is left, FragmentReport.showList and FragmentRecord's AdapterList import can go. A test should check that both pickers still list the same items, with "all accounts" at the top of the account list, and that tapping an item still reaches the right listener.